The account tests label themselves "Jobs 11 and 13" and "job 11"/"job 13". Those numbers point to an outside list that a reader of the tests cannot see, so they explain nothing. Each description should say plainly what it covers, with no job numbers.

AccountJobsTest's class comment opens "Jobs 11 and 13:", and the comments above the sign-out and delete-account tests open "job 11:" and "job 13:". The rest of each comment already says what the test checks: the token is revoked, the broker connection is closed, the account is removed from the cloud, and Back leaves the app. The numbers only add a reference to a numbering that lives outside the code and can drift from it. The same prefixes run through the other test classes: WeChat, register, sign-in and start-up. So I am cleaning all of them the same way, and there is probably more in files I have not opened yet.

The fix is to drop the prefix and capitalise the word that follows. I keep the rest of the wording so nothing else changes. Where a comment cross-references another job, as in SignInJobsTest's "job 4's remembered account", I rephrase that part in plain words rather than leave a dangling number. These are comment-only edits, so test behaviour does not change.